The shared base repository for health logs has accumulated a pile of alias methods, one per screen, that all forward to the same few operations: get a log, save one, delete one or many, list logs, stop a timer. Callers pick whichever name they like, so one operation goes by many names. The goal is a single name per operation across every screen and handler, with behaviour unchanged.

Right now BaseHealthLogRepository exposes its real operations (getLog, saveLog, deleteLog, deleteLogs, getLogs with one or two ids, stopTimer), plus a block of thin wrappers commented as "the names the screens call". Each wrapper only forwards. getLogByClientId goes to getLog. save goes to saveLog. delete, deleteEntry, deleteIntakeLog and deleteLogByClientId all go to deleteLog. stopIntakeTimer goes to stopTimer. getLogsForRelation goes to getLogs(migraineId). findLogs, getLogsForItem, fetchIntakeLogs and getReliefEntries all go to getLogs(migraineId, npcId). clearSelection and unselectRelief go to deleteLogs. Because they are pure delegation, I can drop them and point callers at the canonical names. Keeping them and deprecating them would only prolong the drift.

Every caller has to move in the same change or the build breaks. That covers MedicationDetailsViewModel, ReliefDetailsViewModel, SymptomIntensityViewModel, ReliefEntryViewModel, PainIntensityViewModel, MigraineJourneyViewModel and RNMigraineHandler. I should also search for other uses, including tests or mocks that stub the old names. Behaviour must be identical, so existing tests around unselect, delete and re-keying after log removal should pass unchanged once they reference the canonical methods.